The calendar widget does not build cleanly. The helper runnable that refreshes a month page after it is posted calls into the calendar view through an accessor with an unclear name that the view's source never declares, so that step cannot compile. The view also takes its dp-to-pixel sizes from a different helper than the project's shared app utility. The calendar should build, the posted page refresh should reach the view's real refresh logic, and every size should come from the shared helper. The title bar, buttons, divider and picker toggle must keep their current sizes.

Right now CalendarView gets all of its pixel sizes from DisplayUtil.dipToPx(resources.getDisplayMetrics(), n). That covers the 40dp title layout and month/year title, the 60 by 40 dp previous and next month buttons, the 1dp accent divider, and the 40dp toggle view in the picker layout. refreshPage(LinearLayout) is private. It reads the page's tag through CodecUtil to restore year and month, and the comment explains why: the fields may belong to whichever page was built last. So the refresh has to work from the container it is given, not from the view's current state.

The build failure comes from LayoutRunnable. Its run() is meant to hand the layout to CalendarView so the refresh can be posted and run later. But it calls CalendarView.access$4000(calendarView, layout). That name is unclear, and CalendarView declares nothing like it. The only method that matches the runnable's intent is refreshPage, and refreshPage is private, so a separate class can't call it.

I have a few options. I could turn LayoutRunnable into an inner class of CalendarView. I could add a public wrapper that forwards to refreshPage. Or I could drop private from refreshPage so it becomes package-private and have the runnable call it directly. I'll take the last one. It is the smallest change, it keeps refreshPage out of the public API, and it needs no extra forwarding method. LayoutRunnable already calls CalendarView by its simple name, which probably means the two classes share a package. I still need to check that, because package-private access depends on it. Since refreshPage reads year and month from the container's tag, running it later from a posted runnable stays correct even if another page was built in the meantime.

For sizing, I'll switch every dipToPx call in the view to AppUtils.dipToPx, keeping the same arguments: display metrics plus the same dp values. The layout weights and the 0 and 0.7f values stay the same. One thing to check is whether AppUtils.dipToPx takes the same parameters and rounds the same way as DisplayUtil. A difference in rounding could shift the 1dp divider or the 40dp bars by a pixel on some densities. The imports need to change too. If nothing else uses DisplayUtil afterwards, its import should be removed.

Other files touch the view as well. CalendarPagerAdapter now creates fragments through CalendarPagerFragment's newInstance and assigns calendarView.currentLayout in setPrimaryItem. I need to confirm that CalendarView and its nested fragment actually declare those names with suitable access. If they don't, the build still fails for a different reason. The comment saying child 0 of the title bar must stay the month/year title has to keep holding, because fillMonthGrid fetches it by index. None of this touches the order in which children are added.

For tests, the first check is that the module compiles. Beyond that, a Robolectric test can build a CalendarView in an activity and check three things. The title layout's height should equal the 40dp converted through the shared helper. The divider should be 1dp. Running a LayoutRunnable with the current page container should call refreshPage and show the month decoded from that page's tag, not whatever month the view's fields last held.